Logging calls across the app go through several differently named Tag helpers: debug, logDebug, debugTag and warn. Each one is used for the same kind of diagnostic message. The logging API should be consolidated so that call sites use one consistent pair of entry points. Scattered variants make the code harder to read and change.

Right now WallPaperModuleHelper logs through Tag.debug. It does this in the set-success handler, and in postFirstDynamicSetEvent and postSecondDynamicSetEvent, each time passing a message built from StringDecoder.decode. Other places use Tag.logDebug, Tag.debugTag or Tag.warn for the same purpose. Because so many names do one job, I want to fold them into two: Tag.logDefault and Tag.log. In this file every call is a plain Tag.debug, so each one becomes Tag.logDefault. The message arguments and the surrounding control flow stay exactly as they are, including the early return for MULTICLASS_WALLPAPER and the EventBus posts.

This only works if every caller of the old names moves in the same step. The activities, presenters, notification and config code all need the same change. Whether the old helpers can then be deleted or should remain as aliases still needs checking. One thing to watch is level semantics. Tag.warn now becomes Tag.log, which may change severity or filtering, so I should check how logDefault and log actually route output. A compile check catches any caller I missed. A small test could confirm that both new entry points emit a message at the level I expect.